Several video-section screens, this course-class selection screen among them, pass a bare `1` as the orientation when adding a list divider. Readers cannot tell what the number means. The call should state the vertical orientation explicitly, so the intent is clear and the divider behaves exactly as it does now.

Right now `mRVContent` gets `new DividerItemDecoration(mContext, 1)`, a magic number for the orientation argument. The list is set up through `setLinearLayout()`, so it is a vertical linear list. I believe `LinearLayoutManager.VERTICAL` equals 1, which means swapping the literal for the named constant changes nothing at runtime. I should still confirm which `DividerItemDecoration` this is, the support-library one or a project class, and check that it reads 1 as vertical. A named constant is better than a local one because the same literal shows up in the other video activities (`MyClassActivity`, `VedioDowningActivity` and the rest), and they should all use the same readable form.

This file does not use `LinearLayoutManager` directly, because the layout comes from the custom `setLinearLayout()`. So it needs a new `android.support.v7.widget.LinearLayoutManager` import. There is no new logic to test. A quick visual check that the divider still draws between rows is enough.